Saved waypoints land on the wrong block when the player stands at a negative coordinate. Standing at x -3.7 records -3 instead of -4. A waypoint should store the block the player is actually in, so teleporting back returns them to the right place.

In GuiAddWaypoint, the waypoint's X, Y and Z come from casting player.field_70165_t, field_70163_u and field_70161_v to int. The existing comment even says so: the cast truncates toward zero. For positive coordinates that matches the block the player is in. For negative ones it is off by one toward the origin, so the saved waypoint points at a neighbouring block. The fix is to floor each axis instead. MathHelper.func_76128_c does that on a double. I prefer it to Math.floor plus a cast because it is the game's own helper, and it agrees with how the player's block position is usually worked out. I am applying it to Y as well, for consistency. The comment changes to describe the block the player stands in, with -3.7 becoming -4.

The screen test has to change with this. It currently moves the client player to a fractional spot, saves, and moves the player back. Now it should first check that the client player's block position matches the server player's. Then, after saving "Home", it teleports the server player away with TeleportUtils. Using the waypoint should bring the player back to BlockPos 640, 70, -60. That pins the stored coordinates to the block the player occupied, including the negative Z. Other code that reads waypoint coordinates probably expects block positions already, but it still needs a look.